On the order details screen, a status change such as marking an order as shipped fails without any sign when the server refuses it, answers with an unexpected status, or the request itself fails. The screen looks unchanged, and the merchant cannot tell that nothing happened. A toast reading "订单状态更新失败" should appear in each of these cases. Separately, once "show more" has been tapped, a reload of the details, for example after the screen resumes, returns to showing three items but leaves the expand control hidden. The control should show again whenever more than three items exist.

The private `finish(id, mode)` overload posts the new mode. On HTTP 200 it reads the body only to throw it away and then calls `getOrderDetails()`. Any other HTTP code is dropped, and `onFailure` is empty. A body that reports a refusal, for instance an order that another screen has already moved on, therefore passes for success. The reload then quietly shows the old status. The handler's case 1 only ever hides `tv_show_more` and `iv_add_more` when `allList.size()<=3`, and nothing turns them back on. After a tap on "show more" hides them, the next reload trims the list back to three but the controls stay gone.

I'll keep the body this time and parse it with `JSON.parseObject` into `AllBaseBean`. If `getCode()` is not "200", I send a new handler message, 8, which toasts "订单状态更新失败". I still call `getOrderDetails()` so the screen shows whatever state the server really holds. A non-200 HTTP code and `onFailure` also send 8. The parse sits in its own try/catch. An empty or malformed body then costs only the toast check, and the reload still runs. I route the toast through the handler, like codes 6 and 7, because the callbacks may not be on the UI thread. For the visibility problem, case 1 gets an else branch that sets both controls to VISIBLE when there are more than three items. Each load shows the first three again, so the controls belong on screen.

The order status fragment has the same silent `finish`, so it gets a matching case 8 and the same failure paths. Its handler should also ignore messages once the fragment has no context, because a late reply would otherwise pass a null context to `Toast.makeText`. The handler's doc comment here and the comment on `finish` both need updating.

Tests should cover three things. First, a stale details screen that tries to ship an order already shipped must raise the toast, and so must the list row's button. Second, after "show more" followed by a pause and resume, the details must show three items with `tv_show_more` visible again. Third, the successful ship must still update the status text.